Callers in the cloud-disk screens need three decisions about a file entry that are not answered in one place. Is it a folder that carries share info? Should a rename edit the whole name, or keep the extension apart? Is moving out of this folder blocked because it belongs to a share? Each caller now works these out on its own, with null handling that varies. I want consistent answers from the shared utility class.

DalneTiaUtils already holds share-related predicates such as isNotShared and the check that compares a folder's resid with the share's rw resid. It has none for these three questions. I will add three static helpers beside those predicates. The shared-folder check returns true only for a non-null entry where isIsfile() is false and getShareInfo() is non-null. The move check returns true for any non-null folder with share info, since a personal-space move call can't reach items inside a share. I keep these as plain null-tolerant booleans to match the style of the predicates around them, rather than putting methods on DalneTiaFile1.

The whole-name rule needs care. A null entry, a folder, or a file with a null name should be edited as a whole, so the helper returns true for those. For other files I check lastIndexOf('.'): at or below 0 means there is no extension worth splitting off. That covers a name with no dot and also dotfiles like ".profile", where the leading dot is not an extension separator. Tests should pin down those cases, plus "a.b.txt", where only the final segment counts as the extension. They should also cover null share info for both boolean helpers. The rename dialog and the move action probably need updating to call these helpers, and that still needs a look.